When a stat upload fails and no body can be parsed, the callback never hears about it, so callers wait for a result that never arrives. A failed upload should reach the callback as an error, code -1 with message "internal error", instead of being dropped silently.

Right now StatCallback parses the result body into an ApiResult with JsonUtil.fromJson and passes code, message and data to callback. When data comes back null, it simply returns. A failed upload with no body lands on that path, so the listener never learns the request ended. That is the cause: the null-data branch treats "nothing to parse" as "nothing to report". I'll call callback.onResult(-1, "internal error", null) before returning, and update the class comment to say so.

The "no callback set" case should still drop the response. I need to confirm that the existing guard on callback comes before this branch, so the new call can't throw on a null callback. An unparseable non-empty body probably also yields null and will now report -1 as well, which seems right. A test should cover three cases: a failed result gives exactly (-1, "internal error", null), a valid body still forwards its own values, and no callback means no call and no exception.